The free-form collage editor's tests leave several user-visible paths unchecked. Nothing confirms that adding text in the free editor puts the text on the canvas at the canvas's width and into the saved JPEG. Nothing confirms that Crop in a photo's menu returns a square photo after a 1:1 crop. Nothing confirms that the scene stops being busy once a drag ends, even though a scene left busy would make the grid editor's menu ignore taps. These paths need tests so a regression in any of them fails the build rather than reaching users.

Today the save test clicks save (R.id.js) and takes the started intent with getNextStartedActivity. It checks the FreeResultActivity extras and then runs the save inline. That means starting FreeResultActivity and polling until its home button (R.id.e1) is enabled, up to 400 rounds of a 100 ms looper idle plus a 50 ms sleep. It then lists the save directory for files named photoGridMaker_ and ending in .jpg, asserts there is exactly one, and decodes it. A text test would need that same save-and-read sequence, so I am moving it into a helper, savedPicture. The helper consumes the started intent itself. The save test therefore switches to peekNextStartedActivity, which lets it check the extras without using up the intent the helper needs.

The drag test already checks that the item moved by (+40, −20). Right after that I am asserting that ItemUtils.isBusy() is false. The comment explains why: a busy flag left over from a drag would make the grid editor's menu drop taps, and nothing pins that down yet. Whether the flag is really cleared in every gesture path still needs a look in the touch handling. The test only covers the single-finger drag.

For the text tool, the test opens the editor on a blue photo and clicks the text button (R.id.f_). It asserts that ImageTextFragment is present by its class-name tag, types "HELLO" into R.id.hs, and applies with R.id.de. It then expects the fragment gone, exactly one entry in textItems, that entry present in items, and its layout width equal to the free canvas width. The last check matters because a text item laid out against some other width would land in the wrong place. The test needs NATIVE graphics mode, because the save has to rasterise real glyphs.

To check that the text reached the JPEG, I scale the item's corner points by 720/width, matching the save width the test already expects. The points can be rotated or ordered unexpectedly, so I take min and max over the relevant corners rather than trusting a fixed order. I count pixels whose three channels are all above 200, since white letters over a dark blue photo make that a clean signal. I compare that count with the same box shifted down by a fifth of the image height. The assertion requires more than 100 bright pixels in the box and more than ten times as many as in the shifted box. The message reports both counts to make failures readable. The pixel loop clamps to the image bounds so a box near an edge does not throw.

For the menu crop, the test uses a red photo and first asserts that its thumbnail is wider than tall, so a square result actually shows a change. It taps the item and clicks R.id.e7, then expects an ImageCropActivity intent with CROP_FREE set. It starts the cropper and clicks "1:1" and then the l_crop string, locating both with findViewsWithText through a small clickText helper. It asserts the cropper is finishing and feeds its result back to the editor with receiveResult.

After the crop, the same FreeItem should still be first in getFreeItems. Its thumbnail should be square within 1 px. Its on-canvas outline should be square too, measured as the two side lengths from matrixValues corners 0–1, 4–5 and 8–9, within 2 px. Checking both the bitmap and the outline catches a crop that changes the picture but leaves the old aspect ratio in the item's geometry. The new imports for EditText, ImageTextFragment and TextItem come with these tests.